The public XML helpers in JaxbXmlUtil are named convertToJavaBean3 and convertToXml2. The numeric suffixes mean nothing and make the API confusing to call. They should be plain, descriptive names without suffixes, and every caller should keep working the same way.

JaxbXmlUtil exposes two static helpers. convertToJavaBean3 builds an XMLStreamReader over the string and unmarshals it by the declared type, so the request classes and their inner Request can share one root name. convertToXml2 marshals an object to UTF-8 XML through a StringWriter. The behaviour is fine. The trailing digits are the only problem: they suggest sibling variants that callers might go looking for. It is unclear whether numbered versions still exist elsewhere in the class. I need to check that before renaming, so I don't create a clash or a confusing overload with the same signature.

I am renaming in place rather than adding aliases that forward to the old methods. Keeping both names would prolong the confusion. Every call site in other files has to move to convertToJavaBean and convertToXml, and I should grep the project for the old names, tests included. The method bodies stay as they are. Existing tests should still pin down a round trip: marshal an object, read it back by type, and compare fields, now using the new names.